Images loaded through the disc-caching display options are not actually kept on disc. Since memory caching is off for these options, every display fetches the image over the network again. Downloaded images should be stored on disc and reused on later displays, saving bandwidth and load time.

optionsCacheInDisc builds a DisplayImageOptions with cacheInMemory(false), IN_SAMPLE_INT scaling and RGB_565 decoding, but nothing enables disc caching. So despite the method's name, each display goes back to the network and decodes again. The memory setting should stay off: the RGB_565 note about halving bitmap size shows memory use matters here. The fix is to call cacheOnDisc(true) on the builder, so the decode after the first download reads from the local cache. I'll also extend the comment to say the repeat decode now comes from the disc cache.

The loader configuration elsewhere probably needs a disc cache directory set up for this to work. That still needs a look, as does any other option set that claims disc caching. A test should check that the built options report disc caching on and memory caching off, and that a second display of the same URI makes no new network request.